When the background preview is paused with the flash setting on and then resumed, the blinking torch misbehaves. The blink keeps going after the pause, and after resume it runs against a camera that has already been released, so the flash no longer blinks reliably. After a pause and resume, the torch should stop while paused and blink again on a live camera.

FlashOff turns the torch off, stops the preview and releases the camera, and onPause and every exit path call it. It never stops the runnable that setFlash posts, and that runnable reposts itself every 300 ms, so the toggling keeps running after a pause. It also leaves the camera field pointing at the released object. getCamera only opens a camera when there isn't one, so after a release the field is non-null and nothing reopens it. Every later tick then calls setParameters on a dead camera. If resume probably posts a fresh runnable through setFlash, the old one is still queued, and two blinkers would fight each other.

The fix goes in FlashOff. It should remove the runnable's callbacks from the handler before touching the camera, and set camera to null after release, so getCamera opens a fresh camera the next time. If setFlash never ran, runnable may be null, but the removal sits inside the existing try block. A second FlashOff call reopens the camera, switches the torch off and releases it again, which is acceptable. I'll update the doc comments on FlashOff, getCamera and setFlash to match. The test should blink, pause and resume, check that the flash state still flips after 300 ms, and check that the activity's camera is not released.